The helper that computes ascent and descent statistics from a list of route points is now called as a plain function that takes the point list, not as an extension on the list. The track map screen and the GPX route converter still use the old form, so they need updating. Route and segment statistics should stay exactly as they are.

In `TrackMapViewModel`, each expanded segment gets its stats from `mergedPoints.a()`. After the distance is clamped to 0.0, the whole route gets its stats from `allPoints.a()`. The comment there says ascent and descent keep the imported route's values when no stats come back. Both calls use the extension imported from `com.google.common.base.a`. I switch the import to `com.google.common.base.n` and call `n.a(mergedPoints)` and `n.a(allPoints)`. The names are unclear, but the argument stays the same list, so the result should be the same.

I could add a small extension that forwards to `n.a` and leave the call sites alone. I'd rather not keep two ways in for the same calculation. The GPX converter has the same call in its fallback for when no segment ascent or descent is finite. It becomes `n.a(result.flatMap { it.routePoints })`, and its comment needs updating too. A test should check that segment stats and total-route stats are unchanged. It should also cover the case where no stats come back, so the imported ascent and descent are kept, and an empty point list.